The LiveLettersSerializer, along with the sibling serializers in app.wedding.model, does not compile against kotlinx.serialization. Its imports point at short package names such as decoding, encoding, descriptors, serialization and serializers, not the real kotlinx.serialization packages. It also asks whether to encode defaults without saying which element it means. It should build against the library and keep its current output.

Right now LiveLettersSerializer imports CompositeDecoder, Decoder, SerialDescriptor, CompositeEncoder, UnknownFieldException, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages that do not match kotlinx.serialization's layout. They belong under kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. The serialize method calls shouldEncodeElementDefault with only the descriptor, but the library's CompositeEncoder takes the descriptor plus the element index. I point each import at its library package. I leave collections.EmptyList, intrinsics.Intrinsics and stdlib.Lazy as they are, because they are not serialization types and resolving them is a separate question that still needs a look. I pass index 0 to shouldEncodeElementDefault, since the list is element 0 and is encoded with that same index.

The behaviour must stay as the comment describes. Intrinsics.areEqual compares by List equality, so any empty list counts as the default. An empty list is skipped unless the encoder asks for defaults, and a one-element list is always written. The sibling serializers need the same treatment: PresetOut, WallSongsOut and GiftProduct take indices 2, 4, 5, 6, then 0, then 1 through 3. GiftProduct also needs its encodeIntElement arguments reordered to descriptor, index, value. A test should pin down three cases: an empty list is omitted by default, the same empty list is written when defaults are encoded, and a non-empty list round-trips.